When voice recording setup fails partway, for example because the audio source is unavailable or prepare or start throws, the MediaRecorder that was already built is never released. The microphone or native resources can stay held. A failed setup should free the recorder it created while still resetting state the way it does today.

Right now the setup block builds a MediaRecorder inside the try, configures it, prepares and starts it, and only then assigns it to recorderState.recorder. If any of setAudioSource, the format and encoder calls, setOutputFile, prepare or start throws, the catch prints the stack trace and nulls recorder and outputFile. The MediaRecorder instance is only a local inside the try, so nothing ever calls release on it. It leaks its native handle and may keep the mic busy until it is finalized.

I want a nullable local declared before the try and set as soon as the recorder is constructed. The catch can then call release on it with a safe call, which covers a throw from the constructor itself, when the local is still null. I don't want to assign recorderState.recorder early and rely on it in the catch. The rest of the flow probably treats a non-null recorder as a live, started one, and the catch clears it right away anyway.

A test should force prepare or start to throw. It should then check that release is called once and that recorder and outputFile both end up null.